The bill detail screen expects the bill view model to take a bill id and to expose the loaded detail under a "bill details" name, but the view model only offers `recordOutDetails` and `billedDetailsInfoResult`. The screen needs both names available, so it can load a bill's details and observe them.

Today the detail request lives in `recordOutDetails(id)`, which builds a params map from the id and probably posts the result into `billedDetailsInfoResult`. Callers on the detail page are being written against the names `setBillId` and `billDetailsResult`, and that mismatch is the whole problem. Renaming the existing members would break any current callers of `recordOutDetails` and `billedDetailsInfoResult`. So I'll add thin aliases instead. `setBillId` forwards to `recordOutDetails`, and `billDetailsResult` is a getter returning the same `billedDetailsInfoResult` object. Nothing is copied or duplicated.

Because the getter hands back the same instance, observers on either name see one event stream. If that is a `SingleLiveEvent`, only one observer is notified, so the page should observe just one of the two names. A test should check that `billDetailsResult` is the same object as `billedDetailsInfoResult`. It should also check that calling `setBillId` makes the same request as `recordOutDetails`.